WXCenter reads the WeChat app ID from the manifest metadata and cleans it (stripping "ID") once at startup and again when it builds a payment request. The payment request should use the same cleaned ID that was registered with WeChat, not derive it a second time.

At startup, WXCenter loads metaData from the package manager and reads "WX_APPID" with "ID" replaced. It uses that value to create and register iwxapi, but keeps it only as a local variable. Later, the payment path builds a PayReq and repeats the same getString plus replace to fill req.appId. Two copies of the parsing rule can drift apart, and the payment request could then carry a different ID from the one WeChat registered. I'll store the cleaned ID in an instance field when it is first computed and read that field in the payment path. I prefer this over a helper that re-parses metaData each time, because the value never changes after init.

One edge case: if startup fails before the assignment, for example because the key is missing, the field stays null. The payment path would then set a null appId. Before, it would probably have thrown while re-reading the key. The catch around init needs a look to see how that failure is reported. A test should check that req.appId equals the exact ID passed to registerApp.